When I open one of my leaves from My Leave and then rotate the phone, the leave detail screen comes back without the leave: no reason, no dates. After a configuration change it should still show the same leave as before, and going back afterwards should work too.

Right now MyLeaveDetailFragment gets its LeaveListResponse only through the custom setArguments overload. That overload stores it in the leaveBean field and, as its own comment says, never puts it in the arguments Bundle. When the system recreates the fragment, as it does on rotation, it builds a new instance, and nobody calls that setter. So leaveBean is null and the detail view has nothing to show. I could route the bean through the real arguments Bundle. But callers use the overload, and I would rather keep its contract as it is. So I write leaveBean into onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. This probably depends on LeaveListResponse being Parcelable, which still needs a check. A first-time creation has a null bundle and keeps the value from the setter.

The test should sign in, tap My Leave, open the leave row, and recreate the activity. The recreated app puts its dashboard on top, so the test waits until idle and presses back. Then it asserts that the reason "Family function" and the date "10/06/2024" are still on screen.